The league search screen has a small cross next to the search box, and nothing checks that it works. It should stay hidden while the box is empty and appear once something is typed. Tapping it should empty the box and hide the cross again. A regression here would leave users unable to clear the box quickly.

In Activity_SearchLeague, the search field is et_search_key and the clear control is layout_cancel. The existing tests in this class cover searching, for example the toast "未查询到数据" when a search finds nothing, while the screen stays open. None of them checks the clear control. Its visibility probably follows a text watcher on the field, and nothing pins that behaviour down.

I'll add one test that goes through the whole cycle. It opens the screen and asserts layout_cancel is GONE at the start. It sets text directly on the EditText, which fires the watcher, and expects VISIBLE. It then clicks the cross and expects an empty key with the cross GONE again. Checking the hidden state both before typing and after clearing matters, because a watcher that only ever shows the view would pass a one-sided check. I don't start a search here, because this test is only about the clear control.